In the promotion navigation list, a promotion whose valueList is null or empty can show another promotion's description, because its row reuses a recycled view that keeps the old text. Such rows should show no description so that each row matches its own promotion.

In getView, the adapter reads only the first entry of promotion.valueList. When that list is null or empty, nothing is written to holder.textView, and the existing comment says so: neither text nor color is set. Since the holder comes with a recycled convertView, the TextView keeps whatever description the last promotion bound to it had. Scrolling then makes stale text show up on promotions that have no values. I'll add an else branch that sets the text to an empty string. I won't set a color there. With the text empty the color can't be seen, so resetting it adds nothing, and the comment changes to say the text is cleared and the color is left alone.

A good test binds a promotion with values to a view. It then passes that same view back as convertView for a promotion whose valueList is empty, and once more for one where it is null. Each time the TextView should come back empty. Rows that have values should still show value.textDescription as before.